An owner with two foremen booked to measure the same order opens "my measuring" and sees the same service time on both rows. That time is the order's, not each foreman's own appointment. The list should show each foreman's own measuring time so the owner knows when each visit happens. Separately, the designer entrance check on the decoration tab only confirms that some url is passed, so it would still pass if the entrance opened the wrong page. Both behaviours need tests that catch these mistakes.

The measuring list builds one row per foreman. Every row shows "服务时间：" followed by a time, and that time comes from the order rather than from the foreman the row belongs to. With one foreman nobody notices. With two, both rows print the order's time, and the owner cannot tell one appointment from the other. I want a test that drives the real screen and fails when that happens, so the time source has to be each foreman's own record.

The test logs the owner in and launches MyMeasureActivity through its showActivity entry, passing the contract id from the fixture's contract(). The list sits inside a PullToRefreshListView, so I take the real ListView from getRefreshableView. It loads asynchronously, so I wait until it holds exactly two data rows. That count is the adapter count minus the header and footer views, since the pull-to-refresh wrapper probably adds at least one header. Reading rows by their real position, header count plus index, avoids an off-by-one that would read the header by mistake. I render each row with getView and flatten its text with the existing words helper. Then I check that the first row contains 2026-10-05 10:00 and the second contains 2026-10-06 15:00. Using two different times matters: if both rows showed the same value, the test could not tell "own time" from "order time". The fixture probably gives the two foremen these two times, and that still needs a look.

In the node walk test, the designer entrance check currently uses assertNotNull on the started intent's "url" extra. Any url passes that. I will check that the url ends with "web/StaticPages/design", so the entrance has to open the design page and not some other web page. Checking only the ending keeps the test independent of which host the build points at.

Once that check changes, assertNotNull may have no other use in the file. If nothing else uses it, its import goes. The new test needs imports for PullToRefreshListView and MyMeasureActivity.